The verse page has several small faults. Bookmark and Share, tapped when the clipboard has no text to read, go ahead anyway instead of asking the user to copy first. Share sends every app the same text, so either Facebook gets the verse or every app gets the store link. Text copied later in other apps gets its letters converted by this page. Two quick bookmarks can save the wrong reference. Some devices crash when the selection menu opens. Each should behave correctly: a prompt to copy first, the right text per app, and other apps' copies left alone.

In the Bookmark and Share branches of the action-mode handling, the clipboard read sits in a try with an empty catch. If reading throws, execution falls through to saveBookmark or to building the share text with whatever copiedText holds, which may be null or left over from an earlier copy. I want an unreadable clipboard treated the same as nothing copied. That means showing the "Please copy first" toast and breaking out of the case before anything is saved or shared. The copied flag is then not reset on this path, which fits, because nothing was used.

The share loop has a plain bug. It calls putExtra on the single share intent for every resolved activity, so EXTRA_TEXT is overwritten each time and the last entry decides what every target receives. The code clearly means to give Facebook the Play Store link and everyone else the verse, and one intent cannot carry that. I build a copy of share for each ResolveInfo, pin it with setClassName to that package and activity, and set its own extra. The chooser is then made from the first of these, with the rest passed as EXTRA_INITIAL_INTENTS (hence the Parcelable import). When the query returns nothing, I fall back to the bare share intent so the chooser still opens.

The clipboard change listener converts copied text from this page's font letters. Once registered, it keeps firing while the activity sits in the background, so copies made in other apps get rewritten. I unregister it in onPause and register it again in onResume, but only while a selection is still open, meaning supportActionMode or actionMode is non-null. Otherwise a listener comes back with nothing on this page to convert. In onPause the removal goes on the else side of the existing branch there, and it only runs when clipChangeListener is not null. In onResume it sits inside the existing HONEYCOMB check beside webView.onResume. The listener API is probably from API 11 anyway, but that is worth a look.

bookmarkReference is an activity field that the bookmark AsyncTask writes and reads. If a second bookmark starts before the first finishes, the first task can pick up the second's reference. I move the field into the anonymous task so each run owns its own. A companion change does the same for matchedSubtitles in the bookmarks list, for the same reason. Nothing else in this activity should read bookmarkReference, but I need to confirm that once the field is gone.

While looking for the copy item, getResources().getResourceName throws for a menu item whose id has no resource entry. Some system or vendor selection menus add items like that, so the loop can crash before it ever reaches the copy item. I wrap each lookup in a try and skip items that throw. The existing fallback stays: if nothing matches, copyMenuItem keeps its earlier value.

Tests should cover these cases. Open John 3 in Twi, copy a selection, pause and stop the page, then set "quick box" on the clipboard and check that it comes back unchanged; a test doing this is being added. I would also like tests showing that Bookmark and Share with an unreadable clipboard give the "Please copy first" toast and save nothing, and that the chooser's initial intents carry the verse text for non-Facebook targets.